The search-choice bottom sheet no longer matches the view state and list-item component it is built on. Both were reshaped elsewhere. The view state now exposes plain properties instead of getter functions, and the list item takes differently named parameters. As a result, this screen, its promo banner area and its previews no longer build. The sheet should compile against the current shapes and behave exactly as before. That means the same title choice, the same rows and visibility rules, the same index reporting, the same initial sheet height and the same skeleton-to-banner fade. Nothing visible to users should change.

Today the sheet reads everything from `SearchChoiceViewState` through accessor functions: `getBottomSheetFractionValue()`, `isFromSearchWalk()`, `isFavouriteVisible()`, `isPreferredAddressVisible()`, `getPreferredAddressName()` and similar. The promo area does the same with `isLoading()`, `isPromoVisible()` and `getBannersListViewStates()`, and the banner state is read through `getFavouriteDescription()`. Each row is built with `SearchChoiceListItem(icon, title, description, isSelected, onClick, isEnabled)`. The view model now writes fields like `bottomSheetFractionValue`, `isFavouriteVisible`, `isPreferredAddressVisible`, `preferredAddressName` and `favouriteDescription`. So the state is plain data, and every call here that treats it as a function is broken.

The fix is to read those values as properties and pass the list item its current parameter names. The names map like this: `icon` to `painter`, `description` to `subtitle`, `isSelected` to `showChevron`, and `isEnabled` to `showDivider`. The values stay the same. I could add compatibility getters to the state instead, but that keeps two names for every field. It would also hide the fact that the view model has already moved to the new names. Updating the call sites keeps one vocabulary across the view model and the UI. I'll keep named arguments wherever they are already used, because the reshaped component shows how easily meaning drifts when parameters change.

The one `SearchChoiceListItem` call that still relies on position is the location-and-time row. It passes a bare `false` after `onClick`. The old comment called it the ninth positional argument. Under the new signature I believe it lands on `showDivider`, the sixth parameter, and the comment should say so. I still need to open `SearchChoiceListItem` and confirm the parameter order. If it isn't sixth, that `false` silently sets something else. The boolean mappings need the same care. The old `isSelected = true` presumably drew the chevron, and `isEnabled = true` on the preferred row presumably drew the divider. I'll check that the component really uses them that way, so the rows render identically.

The sheet height has its own subtlety. `bottomSheetFraction` only seeds `rememberCustomModalBottomSheetState`, and later values don't rebuild it. The entry effect keyed on `Unit` now has to hand that fraction to `modalBottomSheetState.show(...)`, because `show` apparently takes a target now. Passing the remembered seed keeps the first-open behaviour. The view model can move the fraction to `Per30` or `Per60` afterwards, but the effect keyed on `bottomSheetFractionValue` still restarts. That effect animates to the sheet state's `currentValue.fraction`, not to the key, and none of that logic changes.

The previews must follow too. `BannerCardViewState` now takes `backgroundColor` instead of `bgColor`. `SearchChoiceViewState` now takes `bannersListViewStates` where it used to take `bannersList`. If either is stale, the preview function breaks the build even though it never ships. Other screens are being moved to renamed parameters at the same time, so a full build is the real check that nothing in this file was missed.

A test should cover the behaviour that is easy to break by accident. First, the title is "find a car" only when the search-walk flag is set. Second, the favourite row appears only when `isFavouriteVisible` is true and doesn't advance `index`. Third, the recent and preferred rows each increment `index` before reporting it. Fourth, the location-and-time row shows only when its flag is set. Fifth, the promo area shows the skeleton while loading, banners when promos are visible, and nothing otherwise. A screenshot or semantics check that the chevron and divider still appear on the same rows would catch a wrong boolean mapping.